The image service address is hard-coded in the image loader, and other network entry points hard-code theirs too. As a result, a build or environment that talks to a different backend still fetches product images from the fixed host. Image and service URLs should follow the app's configured origin. A second, callback-based image loader also needs the same hashing and bitmap-sampling behaviour without a second copy of that code.

Today ImageLoaderV2 builds a literal base URL for the image service. A key that starts with "http" gets a data_key from createHash. An existing local path uses its file name. Any other key is treated as a server-side name and appended to that base. Fetches therefore ignore whatever origin the requester layer is set up for. The same literal-host pattern shows up in the file downloader, the startup stats request, the PDF viewer intent and the card-pay web view. So I'm routing each of them through RequesterTaskBase.origin rather than adding a per-class setting. Here I wrap only the base image URL. Whether an http(s) key is fetched exactly as given, rather than rewritten, still needs a look.

The new ImageLoader in the same package mirrors V2's key resolution. It needs createHash, and calculateInSampleSize and probably decodeSampledBitmap as well. I'm dropping `private` on those three to make them package-private instead of duplicating them. Reuse also matters for correctness. Both loaders must derive the same storage name for a URL key, probably so an already-downloaded original under the shared image directory is found again. Tests should pin down the following. createHash returns lowercase SHA1 hex of 40 characters. calculateInSampleSize gives 4 for a 4000x3000 image with a 500x500 request. A non-http, non-local key resolves against the configured origin rather than the fixed host.